WeChat sharing still relies on the share module's own config, logger and remote-image helper, while WeChat login already uses the SDK's shared config and file logger. The app ID therefore has to be set in two places, and share events are missing from the log file where auth events go. Sharing should use the same WeChat app ID as login, write its events to that same log file, and download remote images the same way the rest of the SDK does. The ShareContent field names used for the page URL and thumbnail bytes should also line up across the SDK.

Today `WeixinShare` builds its `IWXAPI` from `AppConfig.WEIXIN_APP_ID`. It logs through the share module's `Logger.log`. It turns remote image and thumbnail paths into local files through `ResourceResolver.resolve`. `WeiXinAuth` already creates its API from `SdkConfig` and logs with `OpenLogger.logFile`. Both classes listen on the same "ACTION_WEIXIN_SEND_AUTH_RESP" broadcast and tell their own responses apart by transaction. So two parts of the same WeChat integration depend on two separate sources for the app key. If those sources ever disagree, share and auth register different apps. The share-side logs also never reach the log file that auth writes to.

I want the share channels to rely on the SDK's open infrastructure rather than keep copies of it. In `WeixinShare`, that means using `SdkConfig` for the platform key in both `createWXAPI` and `registerApp`. Remote image paths and `thumbPath` should go through the SDK's image downloader, and logging should go through `OpenLogger.logFile`. The `ShareCallback` import should follow the callbacks into the sdk share package. The key field in `SdkConfig` is being renamed to `wechatPlatformKey`, so `WeiXinAuth` and this class must both use that name. Otherwise one of them stops compiling.

I could keep `AppConfig` and have it forward to `SdkConfig`. That would still leave two names for one value, and nothing would stop them drifting apart later. Going straight to `SdkConfig` removes the duplication. The same applies to logging: a thin `Logger` wrapper would hide the fact that events belong in the shared file log. The same switch is needed in `QqShare` and in `ShareManager`'s MSG_START, MSG_TIMEOUT and MSG_RESULT logs. `QqShare`'s installed check also moves from `QqAppChecker` to `QQAuth.isAvailable`. Other files, such as any remaining users of `AppConfig` or `ResourceResolver`, still need a look.

`ShareContent` is being aligned as well: `url` becomes `webpageUrl` and `thumbBytes` becomes `thumbData`. In this class that touches the webpage branch (type 1), the mini-program branch (type 3), and the thumbnail fallback. I also need to update the comment about thumbPath taking priority, so it names the new field.

The existing behaviour at the edges should carry over unchanged. A remote image path is still detected with `startsWith("http")`; the extra "https" test adds nothing. Local paths are still used as given. The thumbnail cap stays at 128 KB for a mini program and 32 KB otherwise. If `thumbPath` is set but the download returns an empty string, there is simply no thumbnail, and `thumbData` is not tried. That rule is written down in the comment and I keep it. The downloader may return empty, or may block the way the old resolver probably did. I should confirm this path already runs off the main thread, as it presumably did before. The receiver is still registered in `onCreate` and unregistered once in `onDestroy`, and it still filters on `requestKey` against `resp.transaction`.

Tests should check several things. A type 1 share must put `ShareContent.webpageUrl` into `WXWebpageObject.webpageUrl`. A type 3 share must carry `userName`, `path` and `webpageUrl` into `WXMiniProgramObject`. When only `thumbData` is given, it must be compressed to the right cap. When `thumbPath` is given and resolves to empty, the result must have no thumbnail even if `thumbData` is set. The share API must be registered with the same key `WeiXinAuth` uses. Share onCreate, onReceive and onDestroy events should appear in the `OpenLogger` file output tagged with the request key.